The more-functions popup in MoreFunPopup appears in the wrong place. One show path ignores the computed horizontal position and always uses a fixed left offset. The other anchors to the bottom of the screen instead of just below the anchor view. The popup should line up with its anchor in both cases.

In the first show method, computeAnchorPosition returns xyPosition and a horizontalOffset is subtracted from its x value, yet showAtLocation receives a hard-coded 20 for x. Only the computed y is actually used, so the horizontal work is thrown away and the popup sits near the left edge whatever the anchor's position. In the other branch, the code reads the anchor's screen coordinates with getLocationOnScreen and passes location[0] and location[1] plus the anchor height. But it uses Gravity.BOTTOM, which makes those values offsets measured from the bottom centre rather than absolute top-left coordinates, so the popup does not land under the anchor.

The fix is to pass xyPosition[0] in the first case and to use Gravity.TOP | Gravity.START in the second, so both calls treat x and y as screen coordinates from the top-left. The fallback call that keeps Gravity.BOTTOM with 0, 0 stays as it is. A test should check that the popup's top-left matches the anchor's left edge and bottom edge, including for anchors away from the left side.